Starting a mock exam opens the question screen, but in exam mode it shows no questions. The list of exam questions is observed and then ignored, so no pages are built and the exam cannot be taken. An exam also needs to record answers on its own question rows, not on the shared course questions. Each exam question should appear as its own page in the exam's order, with a step bar and progress like a section. A picked option, right or wrong, should be saved against that exam's row, and a revisited page should show that saved answer.

Today the fragment has two paths. In the section path, the data handler builds a list of QuestionOrReadV2Overview pages, a list of Steps and a finishStep count. It then hands the steps to readingQuestionViewModel, fills the adapter and computes the progress weight. Zero maps to progressDefault and anything at or over 100 caps at 100. It picks the start page when the current position is -1, and after 2000 ms fades out the loading cover. In the exam path, the observer on getListQuestion has an empty onChanged. The comment even says the list is ignored. Nothing reaches the pager, so the exam never gets pages, and nothing in that path clears the cover.

The data exists now. createExamDB inserts the exam row and then one QuestionTestV2 per course question, at most 20 in random order, each with its position and isAnswered set to 0. Each TestQuestionV2 carries the QuestionTestV2 row plus its QuestionV2, so the pages can be built straight from the list the observer already receives.

The obvious move would be to copy the whole tail of the section handler into the exam branch. I would rather lift everything from setStepList down to the delayed fade into one method that takes the pages, steps and finishStep. Then both paths call it, and progress, start page and loading behave the same. For exams I add a loader that keeps the list in a field and builds one page and one step per question. It copies the row's isAnswered onto the QuestionV2 before wrapping it. That way the page shows the exam's answer and not whatever the course question stored from a section run. A step counts as finished only when the saved option is between 1 and 4 and that option's text equals getAnswer. An unanswered or wrong row stays unfinished. The first and last flags follow the index. The start-page logic assumes finished steps come first, which a random exam does not guarantee. That probably needs a look later.

Saving goes through a new method that QuestionV2Fragment calls right after playAudio. When isExam is set, it takes the row at viewPager.getCurrentItem() from the stored list and passes the row id and picked index to the view model. From there it goes through the repository to the QuestionTestV2 DAO's updateAnswered. This relies on the current item being the page that was tapped, and on the stored list keeping the page order. Outside an exam the call does nothing. The list is only set once a non-empty list arrives, but pages cannot exist before that. Whether the section-side code also writes to the shared QuestionV2 during an exam still needs a look.

The repository write runs synchronously on the caller's thread, which here is a click handler. I should check that the database allows that, or move it to the disk executor. I also need the view model and repository methods and the call in QuestionV2Fragment.

A test should start an exam and check it holds the course's six rows, and that the loading cover reaches GONE. It should step through the pages and confirm each page's question text matches the row at that position, with the expected course_id. A deliberately wrong option should be stored on that row's isAnswered, read back through getNormalQuestionByID, and the button text should switch to try_again.